The shared cursor field in PacketBase is called writeIndex, yet PacketReader uses it to step through incoming bytes when reading. The name misleads anyone working on the read path. It should carry a neutral name that fits both reading and writing, with no change in behavior.

PacketBase declares a protected short writeIndex that starts at -1. PacketBuilder uses it as its write cursor. writeInt pre-increments it before each byte. The header-field setter jumps it to 0, 2, 4 or 6 depending on whether the name is "length", "Flat", "State" or "Sequence", writes two bytes with a post-increment, and then resets it to -1. The buffer-allocation path sets it to 7 after creating an 8-byte array. PacketReader uses the same field as its read cursor: it resets it to -1 and pre-increments it in readByte before checking it against data.length. So the name only describes half of its use.

I'm renaming it to position throughout rather than giving each subclass its own cursor. A single shared field keeps the two classes symmetric and touches the least code. This is purely a rename: every value, every pre- or post-increment and every bound has to stay exactly as it is. Any other subclasses or code that reads writeIndex probably need the same update, so I'll search the project for it. An existing round-trip test, building a packet and reading it back, should still pass unchanged.